Video posters in the app-detail carousel misbehave in two ways. When a video cell is scrolled off and recycled after it has lost its adapter position, its ExoPlayer is never released, so it keeps decoding and holding memory. Also, when a video cell is bound again, playback starts over from the beginning instead of resuming where the user left off, even though the saved position is meant to be restored. Recycled cells should always free their player, and rebinding should resume at the stored playing position.

Right now onViewRecycled reads holder.getAdapterPosition() and only releases the player it gets through getItem(position). When the holder is no longer bound, that position is NO_POSITION (-1) and getItem returns null, so nothing gets released and the player leaks. The item is no longer reachable through the position, so I need a reference that travels with the view itself. In convert, right after initPlayerView stores the player on the item, I'll put that player on helper.itemView as a tag keyed by R.id.video_view. In onViewRecycled, when getItem yields nothing, I'll release whatever Player sits in that tag. In every case I'll clear the tag before calling super, so a stale player never outlives the binding. A tag key has to be a resource id, and R.id.video_view is already an id, so I don't need a new one.

The resume problem is in initPlayerView. It seeks to item.getPlayingPosition() and then calls prepare(mediaSource, true, true). With resetPosition set to true, prepare throws away that seek, so playback always starts at zero. The comment even claims the ordering preserves the position. Passing false for resetPosition keeps the seek, and resetState stays true. I'll also correct the comment so it matches.

Things a test should cover: recycling a holder whose adapter position is -1 releases the player bound to it. Recycling a normal video holder still releases the item's player, and the tag is null afterwards either way. Binding a video item with a non-zero saved playing position starts the player at that position rather than at zero.